When the app starts, the saved user is loaded and published to the global user LiveData by an asynchronous post. Observers checking it right after startup initialisation can still see no user, or a stale one. On the main thread the stored user should be visible as soon as it is published. From other threads it should still be delivered safely.

In AdRepository's setup, after restoring testConfig and the AppConfig from prefs, I publish the stored user with AhzyGlobalLiveData.oAhzyUserLiveData.postValue(UserHelper.getUser(app)). UserHelper.saveUser does the same postValue. postValue always defers to the main looper, even when the caller is already on the main thread. So code that reads the LiveData's value right after this setup probably gets nothing until the next loop iteration. That is a race at startup.

I'd rather not patch each caller. I'm putting one internal helper, post, on UserHelper. It sets value directly when Looper.myLooper() is the main looper and falls back to postValue otherwise. saveUser and this setup both route through it, so the threading rule lives in one place and this file no longer needs to import AhzyGlobalLiveData. Because post is internal, this call probably only compiles if both files are in the same module, which I should confirm. A test should check that a main-thread call makes the value readable immediately, including null. It should also check that a background-thread call still arrives via the main thread.